The premium screen's status panel gets its tint colours through two different helper types that do the same job. The emoji icon is coloured through one theme helper, while the purchase-state branches cast their payload to a separate theme-colours type. Only one colour helper should be used, the same one the rest of the app uses, so there is a single way to resolve theme colours. The lookup table the status switch relies on also has an unreadable generated-style name. It should get a plain name, and the status enum it indexes should be documented with a fixed order.

Right now the emoji icon in the plan row is tinted with `ThemeHelper.colors(context).getThemeColor(R.attr.colorPrimary)`. Further down, the status-panel handler casts its `payload` to `ThemeColors` in every branch that sets a tint on `imgIcon`. Those branches cover the amber no-products case, grey no-connection, the premium colour for an active purchase, charcoal for paused, orange for grace and red for on hold. `ResourceHelper` from `app.data` is already imported here and offers the same `getThemeColor` call. So the file reaches for two types to answer one question, and `ThemeColors` is imported only for those casts.

I want one helper. I'll get the emoji tint from `SharedUtils.getResourceHelper(context)` and cast the payload to `ResourceHelper`. Both imports, `ThemeHelper` and `ThemeColors`, then go away. I'm not adding a third type or wrapping the old one behind an adapter. That would keep both paths alive, and the goal is for the status screen to use what the rest of the app probably already uses. Each call site keeps passing the same resource ids it passes today, so the tints should come out as before, provided `ResourceHelper.getThemeColor` resolves ids the same way `ThemeColors` did. I still need to check that.

The cast is where this can go wrong. `payload` is untyped at this point, so changing the cast changes nothing about what actually arrives. Whatever code posts the payload for this handler has to hand over a `ResourceHelper` too. If it still passes a `ThemeColors`, each coloured branch throws a ClassCastException the first time it runs. So I have to find the producer and change it in the same step. I also need to look for any other users of `ThemeHelper.colors` and `ThemeColors` before deciding whether those types can go.

The switch picks its branch with `ProductSwitchMap.$SwitchMap$app$billing$purchase$PurchaseStatus[status.ordinal()]`, and a null status maps to -1. I'll rename that table to `ProductSwitchMap.CASES`. The table itself and the null-to--1 guard stay the same. Because the table is indexed by ordinal, the enum's order is effectively part of the contract. So I'm documenting the status enum in `app.billing.purchase` with its constants in a fixed order: products, best product, no products, no connection, loading, then the purchase states active, active anonymous, active leaving, active unmanaged, paused, in grace and on hold. The doc says plainly that the order must not change. Putting constants in a different position would silently send a status to the wrong branch. I still need to confirm that the entries in `CASES` line up with this order.

For edge cases, a null status still falls through to the -1 path, and that holds as long as the guard stays in place. The emoji path reads the context from the view at call time, so changing the helper doesn't change when the context is fetched. Before and after, `imgIcon` is made visible and the progress bar is hidden ahead of the switch.

A test should render the status panel for each enum value and check the icon resource and the tint colour it gets. That covers at least no products, no connection, active, paused, in grace and on hold, with the payload built as a `ResourceHelper` the way the real producer supplies it. A second check should tie the ordinals to the `CASES` entries, so that reordering the enum fails loudly. A null status should still reach the fallback branch without throwing.